The camera logic behind the driver map no longer builds against the map provider and logging libraries the app now uses. Camera moves, zoom reads, projection lookups and the shift check in CameraController all call entry points that are gone or renamed, and its logging goes through an unclear, hard-to-read logger. The map camera has to behave exactly as before: overview fitting, zone zoom, north lock, recenter, follow timer and zoom tracking. It also has to compile alongside the other map code being moved to the same APIs, so drivers see no change in how the map moves.

CameraController drives every camera action on the map. It jumps or animates to bounds when showing the overview. It zooms to the configured rockets defaultZoomLevel around the van or around the bounds centre. It locks bearing to north when tilt allows. It stops running animations before changing camera mode, and it tracks zoom through a camera move listener. It reaches all of this through mapProvider.getCamera(), getCameraPosition() and getProjection(), and it asks RouteManager isOnShift() in isNotNavigating(). It logs through an oddly named static logger, o.a.a, using a.a for debug and a.k for warnings.

The map provider has moved on. The neighbouring map code is switching to the data package types, getSourceManager().addSource/removeSource and createProjection(). In that code, camera position reads now go through getAnnotationManager().createMarkerOptions(), with getZoom() and getTarget() on the result. CameraController has to follow the same surface or the module won't compile. The route manager's shift query is now isShiftActive(). Logging elsewhere is moving to Timber. I keep the levels as they were: the a.a calls become Timber.d and the a.k calls become Timber.w, so nothing gets louder or quieter.

I'll map each camera call one-to-one and leave the control flow alone. Every jump becomes an update call on the annotation manager. moveToBounds becomes updatePolygon, moveToZoom becomes updateCircle and moveToPosition becomes updateMarker. Every animation becomes the matching add call that still takes the FinishListener: animateToBounds becomes addPolygon, animateToZoom becomes addCircle and animateToPosition becomes addMarker. Keeping the listener means onCancel and onFinish keep driving overviewState, finishOverview and setIdleState as they do now. stopAnimation becomes release(), and it stays inside the existing try/catch, so a throw is still only logged as a warning and the move goes ahead. I could have wrapped the provider in a small adapter that kept the old camera names. But the other map classes are calling the new API directly, and an adapter would leave two vocabularies in one package.

One behavioural point needs care. bindZoomListener now registers through setOnCameraIdleListener where it used setOnCameraMoveListener. If the provider only reports idle after a gesture ends, onZoomChanged fires once per settle instead of on every frame. Because onZoomChanged already returns early when lastZoom equals the current zoom, duplicate callbacks stay harmless. Still, I should check that NextTurnTooltips' zoomAlpha and mapFragment.onZoomChanged don't rely on mid-gesture updates. createMarkerOptions() is now called on every zoom read. If it allocates a fresh object per call, the cost is small, but I want to confirm it really returns the current camera state and not a blank options object. If it returned a blank one, updateZoom would quietly receive a default zoom.

Other code has to move in step. MapFragment needs the data package imports and the renamed source and line manager calls. NextTurnTooltips needs createProjection and the annotation-manager zoom read. Any other caller of isOnShift probably needs the rename too. Other users of o.a.a, such as HeartbeatService, switch to Timber at the same time. The Timber import must be planted wherever a.a disappears.

Tests should pin down the observable contract. isNotNavigating must be true when the shift is inactive, and true when waiting for rides with no route. Showing the overview with zones must end in OVERVIEW mode whether the zone zoom animation finishes or is cancelled. changeCameraMode must return early when the map isn't ready, and it must still complete the move when release() throws. updateZoom must receive the provider's current zoom after finishOverview. The zoom listener must call mapFragment.onZoomChanged only when the zoom actually changes.